The monthly attendance selector window breaks when there are no active employees or the server is disconnected. Its layout code is still built even though the selectors were never created. When the employee list is built, join dates can also be matched to the wrong employee, or the lookup can throw. The window should open cleanly in these cases, and each employee should get their own join date.

Today the constructor calls collectData and then always calls mainpage. When collectData finds no active employee or no server connection, the month, year and employee combo boxes stay null, and mainpage lays them out anyway. The simplest guard is to check monthCB in the constructor and skip mainpage when it is null, then fix the collectData javadoc so it describes that. I could make mainpage null-tolerant instead, but it touches every combo box, and a single check at the call site is smaller and easier to see. In the employee-building loop, the join date for valuefull[i] is looked up with empid[i], which comes from date(). That only works if both lists hold the same employees in the same order. Looking it up by key[i], the loop's own key, removes that dependency. An employee missing from the emplist map will still throw.

In the exception handler I also reset active to an empty Vector and value to an empty array. That way a failure partway through leaves empty, consistent state instead of whatever was half built. Tests should check that the frame constructs without error when no employees are active or the server is down. They should also check that when the two lists are in different orders, each employee is still paired with their correct join date.